Many methods across the game's code build a string or value, store it in a local variable, and return that variable on the very next line. The front leader's act method does this in every battlefield branch, and similar methods for other creatures, the Android configuration, the hero acts and the save code do the same. These throwaway locals, often with trailing whitespace, make the long act scripts harder to read and review. Please tidy them up so each value is returned directly, with every act script and every returned value left exactly as it is now.

The act method in FoeFrontLeader picks a script by comparing the battlefield view's act id against several BattlefieldPropertiesType ids: battlefield24_front, battlefield30_sherman, battlefield25_tankcrew and battlefield29_mg. For the tankcrew battlefield it also checks whether DoneType.ch2_tankcrew_checkpoint_reached has been done, choosing between the full shooting intro and the short kneeling setup at x 600. Each branch stores a script in a local named scriptToExecute and returns it on the next line. If none of the ids match, it throws an IllegalStateException. The locals add nothing: they are never reused, never logged and never changed before the return.

There is no bug here, only noise. The redundant local makes each branch two statements instead of one, and several of those declaration lines carry trailing tabs and spaces. In methods whose scripts already span several concatenated lines, that extra layer makes the branching structure harder to follow. The same pattern shows up in FoeFrontHalftrackCabin, FoeFrontMg, AndroidConfiguration, HeroActs and GameProgressLoader, so I treat this as one cleanup across files rather than a change to this class alone.

The fix is to return each expression directly. I considered going further, for example pulling the script strings into constants or restructuring the if/else chain into a switch on the act id. I rejected both. The scripts are not all constant: they embed enum values such as StateType.leader_running_with_halftrack, CreatureType.thomas and DoneType.ch2_tankcrew_checkpoint_reached through concatenation, and in the cabin class the result depends on a wasDone check. A switch would touch control flow in a change that should be purely mechanical. Keeping the existing branching and comments, and only dropping the temporary, keeps the review trivial. In GameProgressLoader the same reasoning applies to the message local passed straight to Log.i: inlining the literal keeps the exact text.

The main thing to be careful about is that the returned strings stay byte-for-byte identical. The concatenation operands have to keep their order, spacing and brackets, including the odd spots such as "xy [1164 250]" without a comma and the leading space before " proceed [" in the tankcrew intro. The interpreter of these scripts probably depends on exact tokens, so any accidental edit to commas or brackets would break a scene silently. The nested checkpoint branch must still return from both arms, and the final else must still throw with the same Dutch message. In HeroActs, the borderhorn suffix and the playSound side effect before it must stay in the same order.

Nothing outside these methods needs to change. No signatures, callers or behavior are affected, and no new names are introduced. The other files in the set get the same treatment. I should run a quick search for the remaining "declare then immediately return" pattern, though I would only fold in spots that are plainly equivalent.

For tests, the useful thing to pin down is that getAct returns the same script for each battlefield id and, on the tankcrew battlefield, for both states of the checkpoint flag. It should also still throw for an unexpected battlefield. A comparison of returned strings against recorded expected values per branch would catch any slip in the concatenations. For the cabin, both values of ch2_halftrack_cabin_open should be covered. The country code accessor should keep returning the locale's country, which may be empty.